The verification code screen in the account binding flow has fallen out of step with the shared binding model, view model and code input view. Those classes now expose a different set of accessors, so this fragment no longer builds against them. The screen needs to work with them again and behave exactly as before: the masked account in the subtitle, clearing old digits and requesting a new code on resend, and posting the binding event with the bound account and area code.

Right now the fragment reads isBindPhone as a property on the model, passes viewModel.countryCode into getSecretPhoneSafety and requestVerifyCode, reads viewModel.areaCode for generateSignature and for the AccountBindingEvent, and calls clearInput on the code input view before resending. The classes it depends on have changed shape. isBindPhone is now called as a function. The view model's area code is reached through getAreaCode(), and its country value is named country. The sibling fragments are moving the same way, for example PreBindingFragment and BindInfoFragment, which now use isVerifying, pending and getAreaCodeList(). The input view's clearing method is now reset. So the fix belongs in the call sites, not in the shared classes.

I could add compatibility properties with the old names to the model and view model. That would leave two ways to reach the same state across several fragments. Since the other screens are switching to the new accessors anyway, I'd rather update every caller to match. The null-safe forms stay as they are. The model?.isBindPhone() == true comparison still sends a null model to the phone branch, and getAreaCode() is still read through a nullable viewModel.

One thing I should check is that country carries the same value countryCode did when it is handed to getSecretPhoneSafety and requestVerifyCode. I also need to confirm that reset clears the typed digits the way clearInput did, because the resend comment depends on that. A test should check three things. In email mode the subtitle shows the masked email, and in phone mode the masked phone. Resend empties the input before asking for a new code. After a successful bind, the posted event carries the account and the view model's area code.